The DI factories still rely on opaque type and package names such as qb0.Scope and nb0.ParametersHolder, and they resolve dependencies through an unclear `a(...)` call. They should use the real Koin scope and parameter types and the Koin lookup API, so the wiring is readable and type-checked.

CacheServiceFactory implements Function2 over Scope and ParametersHolder. Those types are imported from the packages qb0 and nb0, and Function2 is imported explicitly from kotlin.jvm.functions. The factory builds a ProvisioningRepositoryImpl by calling `p1.a(null, AgreementRepository2::class, null)` and then casting the result. Nobody can tell what that call does without digging into the packages behind it. I will point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I will also drop the explicit Function2 import, since Kotlin resolves that type without it.

For the lookup I will use `get<AgreementRepository2>` and keep the class, qualifier and parameters arguments all present with null for the last two. That keeps the same three inputs as the `a` call, and in the same shape the sibling sync factories take. The app.di29 factories instead use the short `get<T>()` form, so either form works here. I will keep the cast for now, though it is probably redundant with the typed get. The other factories that still import from qb0 and nb0 need the same switch. A test should resolve ProvisioningRepository from a Koin module that has AgreementRepository2 registered and check that it gets back a ProvisioningRepositoryImpl.